The OR-pack and cleanroom DTOs, DTOORPackStatusControlPacks among them, are plain Serializable beans. Each one declares its own id, timestamp or system-user fields and accessors. So they cannot be handled as persistent objects by code that expects the common base type. Make them real persistent objects so the shared identity and audit fields are used the same way in all of them.

DTOORPackStatusControlPacks implements Serializable and carries its own private long id with getID and setID. Its sibling DTOs do the same with id, timestamp and systemUserID. That is bookkeeping which obvatia.bl.PersistentObject probably already provides. I want the class to extend PersistentObject, drop the Serializable import and delete the local id field and its accessors, so getID and setID come from the base class. I assume PersistentObject is itself serializable and exposes getID/setID with a long-compatible signature. That still needs a check, or callers and any reflection-based mapping break.

I won't add an override or keep a duplicate field, because a shadowed id would silently disagree with the inherited one. The other DTOs in the same batch need identical treatment, and their now-unused Timestamp imports should go. A test should confirm that setID followed by getID round-trips through the inherited field, and that serialization still works.